Our code wraps caught runtime exceptions through two helpers that do the same job: ExceptionWrapper, called as either wrap or wrapException, and ErrorWrapper. Having two names for one job makes call sites inconsistent and harder to search. Every site, including PagedArchiveReader, should go through the single ErrorWrapper.wrapException so there is one way to tag and rethrow failures.

In PagedArchiveReader, the constructor and the methods tagged "ahn.aq(", "ahn.t(" and a second "ahn.t(" each catch RuntimeException. They rethrow the result of ExceptionWrapper.wrapException with a tag string built from the method label and ')'. Across the project some call sites use ExceptionWrapper.wrapException and others use ExceptionWrapper.wrap. Both probably produce the same wrapped error, so the class name and its two method names are redundant. I am moving every site to ErrorWrapper.wrapException. I am not keeping ExceptionWrapper as a forwarding alias, because that would leave two entry points alive. The tag strings, including the duplicated "ahn.t(" label on two methods, stay as they are, so reports keep their current identifiers.

The rename has to cover every caller, both the wrap and the wrapException forms, in files such as FloatBlock, NameSpec and GroundSceneryObject. I still need to check that ErrorWrapper.wrapException accepts a RuntimeException plus a String and returns something throwable. I also need to check whether ExceptionWrapper can be deleted once nothing references it. A test should force a RuntimeException through one wrapped method and assert that the rethrown error carries the expected tag and keeps the original as its cause.